The level screen's code is harder to read than it needs to be, and a reader cannot easily tell what it does. Movement input is tested against bit masks defined locally with shift expressions. The "continue" check on the completion screen compares the key state against a bare 256 and then also masks it with 0x100. Drawing calls carry "+ 0" offsets. A stray getHeight() call throws away its result. I want this cleaned up so that the input handling and layout code say what they mean. Behaviour on the device must stay exactly the same.

Right now the movement handler in the level update builds four local constants, UP_ARROW, LEFT_ARROW, RIGHT_ARROW and DOWN_ARROW, as 0x1 shifted by 1, 2, 5 and 6. It tests the result of getKeyStates() against them in the order down, up, left, right. These are the same bit positions MIDP already publishes on GameCanvas as UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED. Keeping private copies only makes a reader check the shifts by hand. I'll import GameCanvas and use its constants directly. The if/else chain stays as it is, so the priority order, down first, does not change.

The completion screen's check reads "key == 256 && (key & 0x100) != 0". The second clause is redundant: if key equals 256, masking it with 0x100 is always nonzero. The whole condition reduces to equality with 256, which is GameCanvas.FIRE_PRESSED. I'm writing it as "key == GameCanvas.FIRE_PRESSED" and deliberately keeping the equality rather than switching to a mask test. A mask would also accept fire held together with another key, and that is a behaviour change. This cleanup is not the place to make it. If that leniency is wanted, it should be decided separately.

In the level-select drawing, the three column loops add "+ 0" to toff0, toff1 and toff2 before the 30 and 32 offsets. Dropping the zero changes nothing. There is also a bare ImageCache.getInstance().getImage("/img/1.png").getHeight() statement whose value is discarded. I considered whether it exists for a side effect, such as forcing the image to load. But the two lines just above already fetch the same image from the cache for imgWidth2 and imgWidth3. Any loading has happened by then, and getHeight() on an Image only reads a value. It can go.

The player-tile computation copies getX() and getY() into playerX and playerY, divides each by tileSize into tileX2 and tileY2, and then builds playerTile from those. None of the temporaries is used again, so I'll build the array straight from player.getX() / tileSize and player.getY() / tileSize. I'll keep the comment about integer division, since it still describes the expression. The same kind of tidying makes sense in a few neighbouring classes. ChickenWalker's cell computation has the same temporaries. SlideBanner.update keeps a needless "self" alias of its parameter. GameTickTask has a field named screen that actually holds a banner. EMidlet copies settings into a local before using it. Those are pure renames and inlinings with no change in logic, and I'll handle them alongside this one.

Edge cases here mostly mean confirming the rewrite is exact. Division by tileSize still truncates the same way. The drawing coordinates keep their numeric values. The key constants line up bit for bit with the old shifts. The one place where a "more natural" rewrite would alter behaviour is the fire check, and I'm avoiding that on purpose.

A test for this should pin down a few things. Each single direction bit from getKeyStates() moves the player one step in that direction and increments moves exactly once. When several direction bits are set together, down still wins, then up, then left. On the completion screen, fire alone sets transitionPending, while fire combined with another key does not. The player tile for a sample position matches truncated division by tileSize.